The game-over screen's setup code uses local names that mislead. The bitmap loaded from bg_gameover_up.png is called gameover. The one loaded from bg_gameover.png, which is shown in the bg_gameover_mid view, is called gameplayup, so the name points to the wrong image. The TextView reused for the score, level, shots and field-goal labels is called ttView, which says nothing. Please give these locals clear names that match what they hold and where they go. This should not change behaviour, and it makes the screen easier to maintain.

In the game-over activity's setup, two themed bitmaps are loaded through GameAssets.loadThemedBitmap. The first, from "/gameover/bg_gameover_up.png", is stored in a local named gameover and set on the bg_gameover_up ImageView. The second, from "/gameover/bg_gameover.png", is stored in gameplayup and set on bg_gameover_mid. The name gameplayup is plainly wrong: it is neither a gameplay image nor the "up" image. Anyone reading the setImageBitmap calls could easily believe the two bitmaps are swapped when they are not. I'll name them gameoverUp and gameoverMid, after the view IDs they feed. The IDs are the most stable description of what each bitmap is for, and these names are easier to read than ones built from file names.

Further down, one TextView local is reused five times. It is assigned from txtTotalScore, txtLevel, txtTotalShots, txtShotsMade and txtFieldGoal in turn. Each time it gets text, a paint copied from TextPaints (labelPaint for the total score, smallLabelPaint for the rest), and a colour (goldColor for the score, whiteColor for the rest). The name ttView tells a reader nothing. I'll rename it to textView and keep the single reused variable. I could split it into one well-named local per label, or pull out a helper that takes an ID, text, paint and colour. That would be a structural change, though, and the task is only about naming. So I'll leave the shape of the code alone to keep the change easy to review.

The field-goal line keeps its exact expression. It computes 1.0F * shotsMade / attempts * 100 and casts the result to int. The comment above it already records the edge cases: 2 of 3 shows 66%, 0 of 0 is NaN and shows 0%, and a positive count over 0 attempts becomes Integer.MAX_VALUE. The rename must not touch that arithmetic or its comment. Whether that last case is good behaviour is a separate question, outside a naming task.

Nothing here is visible outside the method. The renamed identifiers are all locals, so no other code refers to them. I do need to make sure every use of ttView is replaced. A leftover would fail to compile rather than misbehave, so the compiler covers that. The same holds for the bitmap names: each is used exactly once after being loaded. This is part of a wider naming cleanup. The ad failure listener's error parameter, the name input filter's result, and the level confirmation screen's digit locals (thousands, hundreds, tens) are being given plain names in the same spirit. None of those touch this file's behaviour.

As for what stays the same: the views, the assets loaded, the strings built from ScoreTracker.instance, the paints and colours applied, and the later cup logic that compares against getScores(). Only identifier spellings change.

A test would not be expected to find any difference, and that is the point. A UI or instrumentation check on the game-over screen should still find bg_gameover_up showing the bg_gameover_up.png image and bg_gameover_mid showing bg_gameover.png. It should still find txtTotalScore in gold with the label paint and the other four labels in white. For attempts of 3 with 2 made, txtFieldGoal should still read "66% ", and for 0 of 0 it should read "0% ". If an existing test already covers this screen, it should pass unchanged.